The order detail screen has several problems. The weight dialog does not bring up a numeric keyboard. Packing an order that has no detail lines crashes instead of going ahead. After a refresh, the goods checkboxes on recycled rows end up ticked on the wrong goods. Rotating the screen can launch the splash screen when no main screen exists. Staff need to weigh items, tick each goods line, and pack reliably, and a plain rotation should leave them where they are. Each of these cases should behave correctly and be covered by tests.

Today EditDialog sets TYPE_WEIGHT fields to InputType.TYPE_NUMBER_FLAG_DECIMAL alone. With no input class, the field is not treated as numeric. In OrderDetailActivity, the btn_pack branch compares mSelectedGoodsMap.size() with orderBean.getOrderDetails().size(). When the details are null, that call fails. In onDestroy, the activity calls SplashActivity.jumpTo whenever AppUtils.isExsitMianActivity finds no MainActivity, and that includes a destroy caused by a configuration change. OrderGoodsListAdapter never sets the checkbox state when binding a row, so a recycled holder keeps whatever was ticked on the goods it showed before.

The fixes follow from those causes. The weight field gets TYPE_CLASS_NUMBER combined with the decimal flag. Packing treats null details as "none required", so it proceeds. onDestroy skips the jump when isChangingConfigurations() is true. The adapter keeps a set of checked goods ids and restores each row from it on bind. I prefer ids over positions because positions change after a refresh, while ids stay with the goods. The old listener has to be detached before calling setChecked. Otherwise restoring the state fires the listener and reports a false change to the activity.

The tests go in OrderDetailTest. The first one shows the weight dialog and asserts that the masked input class is TYPE_CLASS_NUMBER. It then reloads the order with orderDetails removed and status 7, taps btn_pack, and waits for EVENTMSG_CHANGESTATUS_1. The second test builds eight goods so rows recycle, ticks line 0, and refreshes. It waits for a new log entry, settles, and asserts only line 0 is checked. It then clears started activities, recreates the controller, and asserts nothing was started. I need assertNull and InputType imports for these.